On the default course detail screen, the directory tab does not show its contents when the course's other data arrives. A free course that is joined should show its progress line (such as 本课程已学0/4) straight away, the same as the second template does.

Right now the activity sets the adapter on the pager and then forces the pages into being by calling startUpdate, instantiateItem for every position, and finishUpdate. That creates the fragments early so the course's later replies have somewhere to go. The directory page, though, holds its own pager, and that inner pager only builds its pages at once after it has had its first layout. Forcing instantiation gives the outer pages no layout pass, so the inner pager waits for the next frame and the replies land before its pages exist.

I plan to measure the outer pager with EXACTLY specs taken from box's width and height, then lay it out at 0,0. That creates the pages and lays out their views, inner pager included, immediately. I still need to check whether box already has a real size at this point. The test should open the default template, join the free course, and check that the vp_content text contains 本课程已学0/4.